When a chat message contains more than one colour tag, such as "(!Go!) now and (!Stop!) later", the conversation row should show each tagged word cleanly, as "Go now and Stop later", with no leftover (! or !) markers. Only single tags seem to be checked today. Stray markers would make messages hard to read.

The room tests already cover single colour-tagged words. A message with two tags is a separate case: if the row rendering only strips the first tag, or matches too greedily from the first "(!" to the last "!)", the second word could keep its marks or the text between the tags could be swallowed. I still need to read the tag parsing to know which way it behaves. If it turns out broken, the fix belongs there, not in the test.

The test follows the existing pattern. It creates a room between user2 and user1, posts "Hi" and opens the room. Then it posts the two-tag message and waits until the listed text ends with the raw message. That confirms the message data arrived, marks included. Next it renders the last adapter row with getView and collects its text through AppDriver.texts. It asserts the row contains "Go now and Stop later", which pins down both words losing their marks and the plain text between them staying intact.